The local names in the settings screen do not say what they control, which makes the code hard to follow. The switch that turns the floating window on and off is called "main". The static helper that updates the notification switch takes a parameter called `bool`. The app-clean switch handler stores its value in a variable named for a "wifi only" setting. Please rename these so each name matches the feature it controls. This is a readability cleanup only: what the screen shows and stores, and the analytics it reports, must stay exactly the same.

The settings screen has a field pair, `mainSwitch` and `mainSwitchOn`, bound to `R.id.img_off_on`. In the click handler, turning it on calls `FloatingWindowController.getInstance().show(this)` and reports `CommonKeys.EVENT_FLOATING_WINDOW_SWITCH`. So the switch controls the floating window, yet its name suggests a master toggle for the whole screen. That is misleading, because the screen also has separate notification, unlock, shortcut and app-clean switches. I want the field and flag named for the floating window so that the `onCreate` setup and the click branch read correctly at a glance.

The static `updateNotificationSwitch(Context, boolean)` names its flag `bool`. That gives no hint whether true means on or off. It drives the switch image, `Toggle.setEnabled`, the EventBus post and `AppSettings.setPushEnabled`, so `enabled` describes it accurately. The branch for `R.id.f1_appclean_img_off_on` computes a local called `wifiOnly` and uses it to pick the app-clean switch image. Naming that local for APK cleaning matches the switch it sits under.

I am keeping the scope to names declared in this class. The storage methods are oddly named too: `AppSettings.isNotificationsOn` and `setNotificationsOn` back the floating window flag, and the app-clean branch reads `isCountryLocked` and writes `setWifiOnly`. They live in `AppSettings` and are probably called from other places. Renaming them would spread a pure readability change across files and risk touching stored preference keys. The view IDs `img_off_on` and the others are tied to layouts, so they stay as well. The app-clean branch deserves its own look later. It derives its new value by negating `isCountryLocked` rather than flipping a field, and it persists through `setWifiOnly`. It is unclear whether that pairing is intended. This cleanup does not change that behavior, and I should not rename around it in a way that implies it is settled.

Since only identifiers change, the edge cases are about not missing a use. `mainSwitchOn` appears in field initialisation, in `onCreate` where it is loaded from `isNotificationsOn`, in the toggle, and in the analytics map via `String.valueOf`. `mainSwitch` appears where it is bound to its view, in `onCreate` and in both arms of the click branch. A missed reference would fail to compile, so the compiler catches most slips. I still have to be careful that the analytics value is the renamed flag and not a neighbouring boolean such as `notificationOn`. Both are declared on the same line, so an autocomplete slip there would compile but report the wrong state. The decrypted analytics keys and the event constants stay as they are.

Nothing outside this file should need to change. Every renamed field is private, and the static helper's signature is unaffected because only its parameter name changes. Callers that pass a positional boolean keep working.

For tests, the point is that behavior is unchanged. Tapping `img_off_on` should still flip the image between `switch_on` and `switch_off` and call `setNotificationsOn` with the new state. Turning it on should still show the floating window. The event should carry the new state as a string. `updateNotificationSwitch` should still set the image, post a `Toggle` with the same enabled value, and call `setPushEnabled` with it. The app-clean tap should still set its image from the negated `isCountryLocked` result and pass that same value to `setWifiOnly`.